When the player's score is among the 25 loaded leaderboard entries but not in the top four, the leaderboard shows only the top four rows. The player's own position never appears. The player's row should also be drawn as a fifth, highlighted row, so players can see where they stand.

Right now the scene requests 25 top scores so it can find the player in them, but it only draws the first four. After that loop, if `statusAvailable` is false, it draws the last entry, `leaderboardScores.get(count-1)`, highlighted. When the status is available and the player is found at `playerIndex` at or beyond `limit`, nothing else is drawn. So all the work of locating the player goes to waste. I'll add an else branch: when `playerIndex >= limit`, draw `leaderboardScores.get(playerIndex)` with the highlight flag, in the same way the unavailable-status case uses `showRow`.

Edge cases to consider. A player inside the top four is presumably already highlighted within the loop, and the `>= limit` check keeps them from being drawn twice. A player who isn't found probably leaves `playerIndex` negative, so no extra row is drawn, but I still need to check how `playerIndex` is initialised. I should also update the comment in the loading code. A test should check that a player at index five produces exactly five rows, the last one highlighted.